The missing creatures make no sound when they are hurt or killed, because they have no sounds of their own. They should fall back to the game's generic hurt and death sounds so players get feedback in a fight. They should still have no ambient sound.

Right now the creature test expects every entry in CREATURES to describe as "0.6x1.8 [20, 0.3, 0, 3, 0, 0, 16, -, 1] goals 0/0 sounds -/-/-". So these creatures report no ambient, hurt or death sound at all. The cause is probably that their entity classes give back nothing for hurt and death when no custom sound is set. That still needs a look in the entity code, which is not changed alongside this test. Rather than register a custom sound for each creature, I want them to fall back to the vanilla entity.generic.hurt and entity.generic.death. That keeps them silent when idle but audible in combat, and it needs no new assets.

The test should pin down the full sounds triple. Ambient stays "-", and hurt and death name the generic events. Size, attributes and goals should stay exactly as they are, so that only the sound behaviour moves. The comment above the expectation should say "the game's generic sounds" instead of "no sounds of their own". Because the expectation is built once for every name in CREATURES, a single change to that string covers both the monster and the creature kinds.